The ComposableBlock composables refer to their button contents and formatters by names that say nothing about what they do. Examples are ComposableLambdas4.composableO, ComposeConstants.slotN, slotO, slotP and slotZ, RankedTextFormatter.formatRankedLabel and DishTextFormatter.formatDishTitle. Anyone reading the shop, settings and sign-out blocks cannot tell which chip is which without tracing each constant. The wanted outcome is that every ClickableChip and text call here reads by purpose, such as opening the shop page, privacy policy, export, delete all, sign out, the dish title and the notes. Nothing should change in what the screens show or do.

Today ComposableBlock passes opaque slot constants into TypefaceProvider.ClickableChip. One chip in the shop row gets ComposableLambdas4.composableO. The settings row gets ComposeConstants.slotN, slotO and slotP in sequence, and a later block uses slotZ. The ranked dish card builds its title with DishTextFormatter.formatDishTitle and its note line with RankedTextFormatter.formatRankedLabel. Each call works, but the reader has to jump to each constant to learn whether the chip is privacy, export or delete. That is the whole problem: the code hides its intent.

The need comes from naming alone. The same renaming is going on elsewhere in the project. DishUiKt reads ranked.issues, ranked.warnings and ranked.nutrition instead of ranked.f, ranked.g_3 and ranked.d, and ProfileLambda now uses ActionButtonContent.LOG_IT and similar names. So I want ComposableBlock to match. I will use openShopPageTextButton for the shop chip, and privacyPolicyButton, exportDataButton, deleteAllButton and signOutButton for the settings and account chips. The title call becomes DishTextFormatter.formatTitle. The note line becomes NoteFormatter.formatNotes, which means the import switches from RankedTextFormatter to NoteFormatter. I considered leaving the old names and adding comments. But comments drift, while a renamed symbol is checked by the compiler at every call site. Another option is aliasing the old constants to new ones, but that would leave two names for one thing.

Before renaming I have to be sure each slot really maps to the label I am giving it. The order in the settings row is openSettings, then launch, then setState. Going by the new names, that means privacy policy, export data and delete all. The delete chip passes 196614 as its changed flags while the others pass 196608, and I will keep those ints exactly as they are. Only the content argument moves. The same holds for the default mask 30 on every chip and for the remember and composer.Y group keys around them. Those keys must stay untouched, or recomposition slot positions shift.

The renamed members must exist under the new names in ComposableLambdas4, ComposeConstants, DishTextFormatter and the new NoteFormatter. I also need to check every other caller of the old names across the project, since removing them would break those callers at compile time. NoteFormatter.formatNotes still has to take a RankedDish and a composer and return the same text that formatRankedLabel produced. Otherwise the note line under the price changes. That equivalence needs a look when I move the logic. The price fallback comment beside the title stays as it is, and so does the ranked price taking precedence.

One edge case is that the typography slots differ between calls: .m for the heading, .f for the title and .k for the note. Since I am only swapping the first argument, those slots stay the same. The composer group calls like composer.q(false) around each chip are also left in place.

For testing, a UI test should pin down the rendered text of each chip in the settings block in order, privacy, export, delete. It should also pin down the sign-out chip and the shop chip, so that a mix-up in the mapping shows up. A second check should render a RankedDish card and compare its title and note strings with what the previous formatters produced. That confirms formatTitle and formatNotes are pure renames with no change in behaviour.